Several helper methods in EbookUtil and several public methods on SharpXmdfActivity are getting clearer names that say what they actually do. The other fragments that call them, such as HyBookMainFragment, are moving to those names. The XMDF reader fragment still calls them by the old names, so it will not compile and keeps the misleading names in use. It should call the same operations under their new names, with exactly the same arguments, order and conditions, so the reader behaves as it does today.

The fragment calls several shared helpers by names that are being retired. During setup it passes EbookUtil.getDensityFactor, cast to int, into mXmdfUiBase.setStatusBarHeight. On a fresh start (savedInstanceState == null) it calls moveCacheFiles for ".udt" and ".cop" with false. In the pause path it makes the same two calls with true, but only when mSampleFlg is not set. On the activity side it calls updatePageCount, setPageDirection, onLinkJump and openNextContent. Call sites in other fragments and listeners are moving to the new names. DownListener, for example, now calls handleBackFromMenu instead of handleDown. Once the helper and activity methods carry only the new names, this file stops building until its call sites follow.

The fix is to change each call site to the matching new name and touch nothing else. moveCacheFiles becomes moveFiles, with the same context, content id, extension and boolean. getDensityFactor becomes getScaledIconSize. That name probably fits better, because the value feeds a status bar height rather than a raw density. The cast to int and the setter stay as they are. On SharpXmdfActivity, updatePageCount becomes updatePageSlider. setPageDirection becomes updateWritingDirection. onLinkJump becomes moveToUndoPage. openNextContent becomes showNextContent.

I could keep the old names as thin forwarding wrappers so this file wouldn't need edits. That would leave two names for one operation and hide which one is meant, and the other callers are already being moved. So renaming at the call site is cleaner.

The conditions around each call have to stay exactly as they are. The fresh-start moves still run only when savedInstanceState is null. The pause-time moves still run only for non-sample books. The page slider and first-page stack push still happen only when isOpenBook is true. The writing-direction update is still guarded by getActivity() != null. The undo-page call still requires mLinkJump, mLinkJumpOld != -1, and a current page different from mLinkJumpOld. It still passes getCurrentPageStack() first and mLinkJumpLastStack second. The next-content call still requires isShowingBook, mInitFlg, bLastPage and !mBookmarkMove. It still sets isopenNextContent before the call and calls saveSpLastPage(true) after it. Several of these casts to SharpXmdfActivity have no null check on getActivity(). I'm not changing that here, because it is outside a pure rename.

Beyond this file, every definition and remaining caller of these methods needs checking for consistency. That includes EbookUtil itself and SharpXmdfActivity. It also includes any other reader fragment that still uses moveCacheFiles or getDensityFactor, and any subclass or interface that declares the activity methods. HelpFragment's new callback still calls openUriInBrowser, while HyBookMainFragment switches to openBrowser. Whether both names are meant to exist still needs a look.

A test mostly needs to confirm the build, and then that behaviour did not drift. On a fresh open of a non-sample book, the ".udt" and ".cop" moves should run with false, and then with true on pause. For a sample book, the pause-time moves should not happen. Opening a book should still update the page slider with the current and total page. Reaching the last page should still trigger the next-content flow exactly once and record the last-page flag.